The Room DAO implementation classes for profiles, object JSON and sessions are hard to read and trigger compiler warnings. Their insertion adapter fields use a raw type, the constructor parameter has an unclear name, `__db2`, that differs from the field it sets, and every RxJava return type and factory call is spelled out with its full package name. I want these classes tidied into ordinary, consistent Java so they read cleanly and compile without raw-type warnings. Query behaviour must stay exactly as it is.

In ProfileDao_Impl, `__insertionAdapterOfProfile` is declared as a raw `EntityInsertionAdapter`, even though it is assigned an `EntityInsertionAdapter<Profile>`. Any use of it through the field is an unchecked call. The constructor takes `__db2` and stores it in `__db`. `insertProfile` and `getProfile` return `io.reactivex.Completable` and `io.reactivex.Single` written out in full, and they build those results with fully qualified `fromCallable` calls. None of this is wrong at runtime. It is noise, and the raw type throws away compile-time checking of what gets passed to the adapter.

The fix is to give the field its type parameter, `Profile`, and import `io.reactivex.Completable` and `io.reactivex.Single` so the signatures and factory calls use simple names. I also want to rename the constructor parameter to `__db`. That shadows the field, but the assignment already goes through `this.__db`, and the anonymous adapter only uses the parameter when it is constructed. The anonymous classes inside `insertProfile` and `getProfile` reach the database through `ProfileDao_Impl.this.__db`, so the shadowing cannot change what they see.

I could leave the qualified names and only fix the raw type. Doing both keeps the three DAO classes consistent, so I'll apply the same edits to ObjectJsonDao_Impl and SessionDao_Impl, including the `SharedSQLiteStatement` constructors there that take the renamed parameter. Before adding the imports I need to check that no other `Completable` or `Single` type is imported in these files. Nothing observable should change: the SQL, the binding of `userId` when `getProfile` is called, and the transaction handling all stay the same. The existing DAO tests should pass unchanged. The main evidence of success is a clean compile with the raw-type warning gone.